The same operations go by different names across the codebase. Opening and releasing the shared database session is openConnection/release in one class, openSession/closeSession in another and closeConnection/releaseConnection in others. The fragment attach hook and request cancellation have several spellings too. Callers should use one consistent name for each operation, so that the code is easier to read and call correctly, and this search screen should follow that convention.

Right now this search fragment runs keyword loading on VVPApplication's executor. It opens the session with DbSessionManager.openConnection() and frees it in a finally block with release(). It overrides bindActivity(Context) to cast getActivity() to BookStoreActivity, and in onDestroy it calls cancelAllRequests(tagKey) before unregistering the receiver. Other files refer to these same operations under different names. The cure is one vocabulary everywhere: openDatabase/closeDatabase for DbSessionManager, onContextAttached for the base fragment hook, and cancelRequests for cancelling tagged requests. Keeping the old names as aliases would let the drift continue, so I rename at the call sites.

The behavior has to stay the same. The open is still paired with a close in finally, so a failed isExpired check or request still frees the session. Requests are still cancelled before the receiver is unregistered. The attach override has to match the renamed method in BaseFragment, or it silently stops being an override. @Override will catch that at compile time. SearchResultFragment, PurchaseFragment and the other callers change the same way. A quick test should check that the activity is bound after attach and that the session count goes back to zero after the runnable runs.